In the stock query screen, typing a box (HU) code and pressing Enter sends the lookup to a different endpoint than scanning the same code with the camera. The result differs depending on input method. Typed-and-Enter should behave exactly like a camera scan: it should look the box up and put the returned part number back into the input.

In InvenKccxActivity, the Enter handler on ex_no builds the huCode/userName params and posts to HttpUtils.SAVE_CPFHCXUN_BAG1_LIST with reply code 5. The camera-scan path builds the same params and uses the same code 5, but posts to HttpUtils.SAVE_CANGKJIEKOU5_BAG1_LIST. Its comment even says it is the same lookup, only sent elsewhere. The mismatch in the Enter path is the bug. I'll point Enter at SAVE_CANGKJIEKOU5_BAG1_LIST and rewrite the scan comment to say both paths share endpoint and handling. The reply handling for code 5 is already shared, so nothing else in that flow needs to change. I'm not pulling the two paths into a shared helper, to keep the change small.

The test in StockQueryTest should type "HU1" into ex_no and dispatch an Enter key-down event. It should then wait until the input reads "M1", the part number the mock server probably returns for the scan endpoint. It should also assert that the GetScanHuCode request carried userName "kim", which pins that Enter now hits the camera-scan endpoint.